One assertion in WeaponsTest checks that five identical particles were spawned by writing the same particle constant out five times in a list literal. The test should express "exactly five of this particle" directly, so the expected count is obvious at a glance and easy to adjust.

The test ticks the player with field_6012 set to 9 and then compares world.particles against a List.of that repeats class_2398.field_28013 five times. The check itself is correct, but the count is hidden in the repetition: a reader has to count the entries, and changing the expected number means editing a long line where it is easy to add or drop one by mistake. What the test is pinning down is simply that the tick produces five particles, all of that one type, in a list equal to world.particles.

I'll use Collections.nCopies(5, class_2398.field_28013) and import java.util.Collections. List equality compares elements in order and ignores the concrete list type, so the immutable view from nCopies compares the same way as the List.of version did. The expected count is still 5 and the particle type is still field_28013, so the assertion's meaning does not change. I'm not writing a loop to build the expected list, because that is more noise for no gain.